The helper that looks up which geofence region contains the user is named like a yes/no check, yet it returns the matching region or null. That misleads anyone reading the location-update code. It should be renamed to say it finds and returns a region, with behaviour unchanged.

In GeofenceService, the location handler calls isUserInRegion twice, once for small regions and once for master regions. It stores the results as currentSmallRegion and currentMasterRegion, then gives the small region priority when it is not null. The method's doc comment describes a search that returns the first region whose radius contains the location. With overlapping regions the earlier one wins, and the bound is inclusive. An "is" prefix suggests a boolean, so the name contradicts what the method returns. I'm renaming it to findUserRegion and keeping the same parameters, the null check on geofenceRegions, and the matching logic.

The method is private, so only callers in this class need updating. Both call sites are in the location handler. The rename is purely cosmetic, so no new test is needed. Existing tests should still pin down the current behaviour: null when nothing matches, earlier region wins on overlap, and a distance exactly equal to the radius counts as inside.